Building the encrypted shared preferences fails wherever no "AndroidKeyStore" provider is registered, probably in JVM-side runs such as local tests. Creating the master key then throws, and nothing that depends on these preferences can start. The preferences should build in those environments too, with the same file name and schemes.

Today the provider method in PreferencesModule calls MasterKeys.getOrCreate with AES256_GCM_SPEC directly. That call goes to the Android Keystore, fetching the master key or creating it. Where no provider of that name is registered, the lookup fails and the SharedPreferences never get built. So I am calling AndroidKeyStoreStandIn.install() just before the master key is requested, which lets the same MasterKeys lookup succeed. I am not catching the failure and falling back to plain or differently named preferences. The comment in the method says the file name and both schemes must stay fixed, or existing entries cannot be read, so a fallback file is not an option.

Because this runs on every launch, install() has to be idempotent. I still need to check that it leaves an already registered provider alone on a real device. A test should build the preferences twice, write a value, and read it back, so it pins down that the same master key is returned on the second fetch.